Callers of ChooseUtils only receive the raw epoch millis when a date is picked. They want the pick already formatted in their own pattern, plus a Calendar, with the picker starting from today and honouring their choice of which fields to show.

Right now ChooseUtils has showDateRangePicker, which takes a pattern, a BooleanArray of calendar types, a start Calendar, two further nullable bounds, and a callback that gets a Long of millis. Every caller that wants a formatted string has to build its own Calendar and SimpleDateFormat. I'll add a thin wrapper on top. It passes the pattern and type array straight through, starts from Calendar.getInstance() with both bounds null, and turns the millis into a Calendar. Then it formats that Calendar with SimpleDateFormat using the same pattern and Locale.getDefault().

I'm reusing showDateRangePicker instead of building a new picker, so display and the formatted output share one pattern and can't drift apart. The callback is typed (String?, Calendar?) but always gets non-null values here, which leaves room for a cancel path later. The parameter names patten and CalendarType are unusual; I'm leaving them as they are. A test should check that a known millis value comes back formatted in the pattern given, with a matching Calendar.